The add-to-cart section, along with other screens that build rows, columns and boxes (the FAQ section, badges, the progress tracker, the payment method screen, the healthier-planet sheet), checks the composer's applier before creating each layout node. That check accepts only a narrow NodeApplier type instead of the general Compose runtime applier contract. A composer whose applier is a valid runtime Applier but not that narrow type is probably rejected, so these screens fail before any node exists. The guard should accept any Compose runtime applier and still reject a missing or unsuitable one.

In AddToCartSectionKt, every row, column and box follows the same steps. The code reads the current composition local map, materializes the modifier and gets the node constructor from ComposeUiNode.Companion. It then checks that startRestartGroup.getApplier() is an instance of NodeApplier and calls ComposeHelpers.invalidApplier() if it is not. Only after that does it call startReusableNode. The file repeats this pattern seven times: the outer row, the price column, the add box, the autoship column, the autoship box, and a second composable's column and button box.

The problem is the type in that check. NodeApplier is an unqualified name, and it is narrower than what the composer promises. getApplier() hands back a Compose runtime Applier. The applier used for UI nodes is probably not an instance of NodeApplier, so the check fails even when the setup is correct and invalidApplier is called. The guard exists to catch composing layout nodes into the wrong kind of tree. It should not reject the normal tree.

My fix is to test against androidx.compose.runtime.Applier, written out in full. The full name avoids any clash with a local or imported type that shares the short name, and it makes clear which contract is meant. The code points at two other options, and I reject both. Deleting the check would drop the early failure, so a missing applier would fail somewhere less obvious. Keeping NodeApplier and trying to fix its import would keep the narrow type, which is the actual cause.

Each site keeps its own helper. This file calls ComposeHelpers.invalidApplier. Other files call throwInvalidApplier, reportInvalidApplier, or androidx.compose.runtime.ComposablesKt.invalidApplier. Only the instanceof target changes, and startReusableNode and the rest of each sequence stay the same. On edge cases: if getApplier() returns null, instanceof is false, so the helper still fires. If the applier belongs to a different runtime contract entirely, it is still rejected. The only appliers that now get through, and did not before, are runtime Appliers that are not NodeAppliers.

The same edit has to reach every emitting site, not just this file. That includes HealthierPlanetBottomSheet, FaqSectionKt, ProductBadges, BoxProgressTrackerKt and PaymentMethodScreenKt2, and probably other files that emit nodes the same way, which I should search for by the NodeApplier check. If even one site keeps the narrow check, that screen will still throw. Two comments will no longer be accurate once the check is widened. In HealthierPlanetBottomSheet it reads "Anything other than a NodeApplier throws here, before a node is created", and in ProductBadges it says emitting a layout node needs a NodeApplier. Both need a look. Once no check uses NodeApplier, its import may be unused in each file and can be removed.

A test should compose the add-to-cart section in a normal UI composition and confirm that no invalid-applier error is raised. It should also confirm that the row, the price and autoship columns, and the button boxes are all emitted in both composables. A second test, if the harness allows it, should give the composer a null or foreign applier and check that the helper still fires before startReusableNode. A short search across the project for leftover NodeApplier checks would confirm that no site was missed.